The register presenter fills three spinners (countries, cities and areas) from the cities model. Each loop casts every list element to the model's data class before reading its id and name, and the file imports that class only to do so. These casts look redundant and make three near-identical loops harder to read and maintain. I want the loops to read each element's id and name directly, with the unneeded import gone, while the spinner names and ids that reach the view stay exactly as they are today.

In three places, the countries loader, the cities loader and the areas loader, the presenter walks `citiesModel.getData()`, builds a `GeneralSpinnner` per element, and sets its id and name. It reads both through an explicit `(Datum)` cast on `citiesModel.getData().get(i)`. The name then goes into the names list, and the id goes through `Integer.parseInt` into the ids list. The `Datum` import from the cities model package seems to exist only to support these casts.

The casts add nothing if `getData()` is declared to return a list typed to that data class. That is probably the case, but I need to check the `CitiesModel` getter first. If it returned a raw list or a list of `Object`, dropping the cast would stop the file compiling. With a typed list, the element's static type already gives `getId()` and `getName()`, so a plain call is the honest form.

I considered pulling the element into a local variable, or factoring the three loops into one helper that fills a names list and an ids list. The code clearly invites that, since the loops differ only in their target lists. But that is a larger restructuring with its own review cost. Removing the casts is a narrow cleanup that leaves each loop's shape and its target lists untouched. Once the casts go, I also need to make sure nothing else in the file refers to `Datum` before removing its import. Otherwise the import has to stay.

Behaviour should be identical. The same getters are called on the same elements. The id still passes through `String.valueOf` and `Integer.parseInt`, so a non-integer id still throws `NumberFormatException` at that row, as the existing comment describes, and a null element still fails as it did before. A test should feed a cities model with a few entries into each of the three loaders. It should check that the names and ids handed to the view match the model in order, the same as they were before the cleanup.